The date picker dialog offers days 1 to 31 whatever month and year are chosen, so a user can confirm dates that do not exist, such as 31 February. The day wheel should offer only the real days of the chosen month and year. If the chosen day is past the month's end, it should become the last day, so the dialog always returns a valid date.

Right now `getDay` builds the list 1 to 31 once, and the day picker keeps it for every month. The year and month `onSelect` handlers only store the text and rebuild `city` from year, month and day. Nothing checks the day against the month's length, so invalid dates go straight to the listener. I want a small `fitDays` step that both handlers call before rebuilding `city`. It works out the month's actual maximum with a cleared `Calendar` set to the first of that month, which also handles leap years, so the year has to trigger it as well as the month. If `day` is past that maximum, it drops to the maximum. Then it sets the day picker to `dString.subList(0, max)` and moves the current item to match. Narrowing the existing list is simpler than building a new list for each month. Because `city` is rebuilt after `fitDays`, the clamped day is what gets returned.

The test should roll the day to the last entry, then move the month wheel one step using the dialog's density-scaled item height, and confirm. It expects "1960-2-29", which pins both the clamping and the leap-year length.